The logo/image slot settings panel in the video mix setup still looks up its texts through VideoMixConfig's translation helper under an older name. That helper is being renamed, so the panel falls out of step with the rest of the video mix code and will likely stop building once the old name is gone. The panel's texts must keep coming from the same translation keys and look exactly as they do now: the size slider's small/large ends, the transparency slider's transparent/opaque ends, the margin slider's out/in ends, and the "size" and "align" group titles.

In ImageSlotConfigDialog, the panel builds three sliders and two titled groups. Each slider gets a label table keyed on its getMinimum() and getMaximum(), and each label is a JLabel whose text comes from VideoMixConfig.translate with a key under "logo/". The keys are "logo/small" and "logo/large" for sizeSlider, "logo/transparent" and "logo/opaque" for transparencySlider, and "logo/out" and "logo/in" for marginSlider. The sizePanel and alignPanel borders come from UMBorderFactory.createTitledBorder, with their titles from the same helper using "logo/size" and "logo/align". That makes eight calls to translate in this class.

VideoMixConfig's string lookup is being renamed to i18n, as part of a wider round of renames across the project. For example, WebDownloaderGUI.applicationName becomes appName, and the live text access in VideoMixFrameAwtWindow moves to getCardLiveText(). Once the old name stops existing, every caller still using translate breaks the build. This dialog is one of those callers. The fix here is simply to point all eight call sites at VideoMixConfig.i18n with the same keys.

I could leave a deprecated translate on VideoMixConfig that forwards to i18n, so that callers like this one keep compiling untouched. I don't want that. It keeps two names for one lookup alive, and it leaves an old name in the code that the rename exists to remove. The call sites are few and mechanical, so updating them directly is cleaner. I'll keep the keys byte-for-byte the same so the translation resources don't need to change. I'll also leave everything else in the method as it is: the slider setup, the setPaintLabels calls, the change listeners, the MyMigLayout constraints and the order of components.

There isn't much edge-case risk, because this is a pure rename of the lookup, assuming i18n takes the same key format and returns the same localized string as translate did. That assumption is the one thing I still need to check in VideoMixConfig itself. If i18n treated the path differently, or failed differently on a missing key, the slider ends could show raw keys or blanks. I also need to search the rest of the project for other callers of VideoMixConfig.translate. Any I miss will fail to compile in the same way, and only the build will tell me.

For verification, the main check is that the project compiles with no reference to the old helper name left anywhere. Beyond that, a test or a quick look at the panel should confirm the behaviour is unchanged. The size, transparency and margin sliders should each have exactly two labels, one at the minimum and one at the maximum. Their texts should equal VideoMixConfig.i18n for the matching "logo/" keys, and should not be the raw key strings. The sizePanel and alignPanel titled borders should show the localized "logo/size" and "logo/align" texts. Running this under a second locale would confirm that the renamed lookup still picks up translated resources and not just a default.